When a saved waypoint spot is chosen from the load list but its file has disappeared meanwhile, loading it should not break. The user should see the usual "failed to load waypoint" message, and no waypoints should be added.

In LoadSpotListener, the chosen spot's file is read with FileBytes.read(file).get(). The catch block only handles IOException and ClassNotFoundException. When the file is missing, read probably returns an empty optional, so get() throws something that is neither of those. The user then never sees the failed_to_load_waypoint toast that a corrupt spot would produce. I could add a separate check for whether the file exists, or catch the extra exception type. It is simpler to use orElse(new byte[0]). The empty bytes go through storage.s and into ObjectInputStream, which then fails with an IOException. That lands in the existing catch, so an unreadable file follows the same path as any other bad spot. I should still check that storage.s accepts an empty array without throwing something else.

The test covers the race between listing and choosing. It adds 20 waypoints and creates an empty spot file named "Gone%%%%0.5" in the Waypoints directory. It opens the load dialog and then deletes the file. Choosing entry 0 must show the failed_to_load_waypoint toast and leave userWaypointCount at 0.